The simulated-exam grade screen shows wrong totals and pass/fail for papers whose total score does not fit in a byte: opening a past record or finishing an exam with a large total shows a negative or wrapped total. The full total must carry through unchanged.

When a record is opened, the activity narrows `bean.totalScore` with `toByte()` before putting it in the intent. The grade screen reads it back with `getByteExtra`, both for the "分" label and for the pass line, `(totalScore / 10) * 6`. Any total above the byte range wraps, so a total of 150 arrives as a negative number. The label is then wrong, and so is the pass decision. The answer activities narrow the same way with `getByte("totalScore")`.

Widening only the receiver will not fix it. `getIntExtra` returns its default when the extra was stored as a byte, so the sending side and the reading side must move to Int together. Here I pass `bean.totalScore` straight through. The answer activities switch to `getInteger`, and the grade screen switches to `getIntExtra`.

I also need `jsonArray.size` as a property instead of the `size()` call. The `listSize` narrowing to Short is a separate matter and stays as it is.

A test should open a record with a total of 150. It should show "150分" and put the pass line at 90.